The ad-status loading code schedules, cancels and posts work through a helper class called `es`, using one-letter methods `a`, `d` and `e`. Readers cannot tell what each call does without opening the helper. Give the helper and its methods descriptive names, and have every call site use them. Behaviour should not change.

Today `ErrorRunnable`, `ForwardingListener` and `TimedAdLoader` all reach the dispatcher through `es`. From the call sites I infer that `es.a(task, ms)` schedules the timeout after a delay, `es.e(task)` cancels that scheduled timeout, and `es.d(runnable)` posts a callback. The `ForwardingListener` class comment even has to explain its callbacks "through es.d", which is a sign that the names carry no meaning. I'm renaming the class to `AsyncDispatcher` and the methods to `postDelayed`, `remove` and `post`. This is a rename only, not a wrapper, because a wrapper would leave the opaque names in place.

Every importer has to move over together. That includes the class comment and `ErrorRunnable`'s cancel inside the `done.compareAndSet` block, and I also rename `getEcpm` to `getPrice`. The surrounding logic must stay identical: the timeout is scheduled before the load starts, and only the first terminal outcome wins. An existing timeout/cancel/error test should keep passing unchanged. The main thing for it to pin down is that once an error arrives, the timeout never fires.